The margin trade form that shows the order book and trade fields no longer builds against the current shared UI library. It still calls components and parameters by names the library no longer uses. That covers the buy/sell toggle, the leverage selector, the input fields, the available-balance slider, the expand arrow and the auth-aware open-position button. It also reads state values in a way the current state type does not offer. The form needs to compile again and behave as it does now. The fixes should stay inside the form, not be worked around in the library.

Right now `OrderBookAndTradeFieldsLambda` is written against component names and parameter names that the shared `uiCommon` code no longer has. It calls `WToggleTradeButtons` with `title`, `subtitle` and `onSelect`, and `TradeTypeComponent` for the leverage label. It uses `TradeTextInputFieldComponent`, `RotatableArrow` and `ContentContainer`, and calls `overlineTextStyle()` as a function. It reads `UiState` values through `getOrNull()`. `AvailableBalanceComponent` is the clearest case. It takes `availableBalanceUiState`, `initialValue`, `enable`, `color`, `onRetry`, `onValueChange` and `onPlusClick`, but the form passes `uiState`, `balancePercentage`, `isSliderEnabled` and so on. None of this compiles, so the fix is to bring the call sites in line with the APIs as they stand.

I'm fixing it in the form rather than adding compatibility wrappers in the library. Wrappers would keep two names alive for each component. The form is the odd one out here. Other screens, such as the confirm-position sheet, are also moving to the same names: `onDismissed`, `color`, `state`, `tag` on the bottom sheet. So the form gets the toggle, the dropdown selector, the lowercase arrow and the `LtrLayout` wrapper. The button's named arguments change from `type`, `isLoading` and `testTag` to `buttonType`, `loading` and `viewId`. The small text pieces become objects that are invoked: the collateral error, the loan summary, the fixed error, the base-asset cost and the options column. They aren't composables I call directly, so each is built and then invoked.

State access moves to the `data` property. For the balance slider, `uiState` is untyped, so I cast with `as? BalanceModel`. That keeps the existing rule: a missing, loading or failed balance counts as 0.0, and the slider stays disabled until the available balance is positive. `positionsState` is now typed as `UiState<LoanFormInfo>` instead of `UiState<*>`. That has to ripple outward: `MarginTradeScreen` and `OrderBookAndTradeFieldsComponent` both need `loanState` typed the same way, or the argument won't fit. The screen's retry handler also needs a look. Probably it should emit only when the pending event's payload data is an `AppEvent`, so it doesn't emit the wrapper.

There are a few edge cases to watch. `symbol` is nullable, but the base-asset text and the options column take a plain string, so I pass `symbol.orEmpty()`. An empty symbol will then show no suffix rather than fail. The open-positions hint must still appear only when collateral is valid and `positionsState.data` is non-null. Its visibility requires valid collateral, which rules out the collateral error, so the two never show together. The fixed-error block still keys visibility on `fixedErrorText` and now renders from `pageState`. Confirm is still offered only when `orderPreviewState?.data` is non-null. A null, loading or failed preview goes to `onErrorPreviewClick`, and nothing fires while the pending event is loading.

The callback mapping on the balance component needs care, because the names changed meaning as well as spelling. `onAvailableClick` goes to `onRetry`, `onAmountChange` to `onValueChange`, and `onBalanceWebViewEvent` to `onPlusClick`. I'll check that the component actually calls `onRetry` from the failure icon and `onPlusClick` from the plus image. If not, the slider would push into the webview on the wrong tap.

Tests should pin down the behaviour that must survive the renames. The open-position button should route to confirm only with preview data, and to the error path when the preview is loading or failed. The slider should be disabled for a loading balance, a failed balance and a zero balance. The positions hint should stay hidden while `positionsState` is loading or failed. The long and short buttons should still carry separate test tags through `viewId`, so existing UI tests can keep targeting them.